The amenity search composables, and the code that drives them, pass around a value typed as `DialogPresenter`. That value is read from `CompositionLocals.LocalDialogPresenter` and used to dismiss input, for example through `ViewHelper.dismissWith`. What it actually represents is Compose's focus manager, not a dialog abstraction, so the declared type does not match what flows through these paths. The amenity search section and its callers should accept and forward Compose's `FocusManager`, so the types agree end to end and focus and keyboard dismissal behave predictably.

Today the three composable entry points in `AmenitySearchSection` declare their presenter parameter as `DialogPresenter`. The body keeps a local copy typed the same way, and the skip-check masks (0x492493 and 0x493) decide whether that slot has changed. The same type appears at every place that hands the value in or pulls it back out: the `CapturedInvoker` variant 0 constructor and its unpacking, `ComposeLambda4` variant 3, case 3 of `DispatchLambda4`, the default branch in `ActionDispatcher2`, and the `composerImpl.consume(LocalDialogPresenter)` cast in `FeedbackLoopComposables`. Whatever the local provides is what these call sites expect, and the job they do (hiding input, clearing focus on done) is a focus-manager job. So I believe the declared type is wrong and the casts probably don't match the runtime value.

I am changing the type to `androidx.compose.ui.focus.FocusManager` rather than adding an adapter that wraps it in `DialogPresenter`. An adapter would keep a misleading name and add an indirection with no behaviour of its own. I am keeping the parameter and local names (`dialogPresenter`) as they are, to limit churn. The flag bits for that slot come from `changedInstance(dialogPresenter)`, so they are not affected by the type change. Slot order in `ComposeLambda4` stays fifth, as its comment requires.

Every cast site has to move together, or a stale `DialogPresenter` cast stays behind. I still need to check that `ViewHelper.dismissWith` and the provider of `LocalDialogPresenter` accept and supply a `FocusManager`. A test should render the amenity search with a provided focus manager, trigger done, and assert that focus is cleared without a cast failure.